Call sites of GlideTools.setImageWithGlide use inconsistent argument names, such as onError, failListener, errorCallback, centerCrop and isCircle, which makes the image-loading helper confusing to use. The notification view holder should use the helper's unified naming so it compiles again and reads like every other caller.

In NotificationViewHolder, both image loads call GlideTools.setImageWithGlide with named arguments onError and centerCrop. For the attached form image, the failure callback falls back to showIcon(data), with center-crop on. For the plain icon, failure hides notificationImageCard, with center-crop off. The helper's parameter names are being unified across the project: the failure lambda becomes onFailed and the crop flag becomes isCenterCrop. Other callers use imageLink, imageView and isRoundCrop too. With named arguments, the old names simply stop compiling, so this file has to follow.

I keep the named form rather than switching to positional arguments. The lambda and the boolean sit among optional parameters, and names make the intent clear. Behaviour should not change: the same fallbacks fire on failure and the same crop values apply. A test should check that a failed image load still falls back to showIcon and that a failed icon load hides the card.